The handler that picks a dialog from `typeMessage` passes bare numbers (1 to 4) to `showDialog`. Nobody can tell from that code which dialog each number opens. We want those calls to say which dialog they mean, with exactly the same behaviour as today.

Inside the runnable that must run on the UI thread, the switch on `typeMessage` maps case 0 to `showDialog(1)`, case 1 to 2, case 2 to 3 and case 3 to 4, and the default to 2. To see what any of these opens, you have to find the matching id in the dialog-creation code. That makes it easy to add a case with the wrong number. I'll swap each literal for a named constant: `DIALOG_ACTIVE`, `DIALOG_HACK`, `DIALOG_SUGGEST_LIFE` and `DIALOG_SELECT_GRAPHIC_MODE`. Renumbering or moving the dialogs to another API would be a much bigger change with behavioural risk, and the aim here is readability only.

The constants must hold exactly 1, 2, 3 and 4 in that order, and the default must still resolve to the same id as case 1. I'll check where they are declared in this class. The dialog-creation switch should probably use the same names too, so the two sides cannot drift apart. A test should pin down that each `typeMessage` value, including an out-of-range one, still opens the same dialog id as before.